When the home screen is recreated, for example after a configuration change, it ends up with two shop fragments stacked in the content area. Whatever tab the user had open, such as "my", stays visible alongside them. After recreation the home screen should show exactly one shop tab, with the other tabs hidden and no duplicate shop fragment. This matters because the duplicate overlaps the UI and the tabs get out of sync with what is on screen.

Right now HomeActivity's setup always builds a new ShopFragment and adds it to R.id.layout_fragment under the tag "shop_fragment". On a fresh start that is fine. On recreation, the FragmentManager has already restored the earlier fragments: the old shop fragment, plus "shopping_fragment" or "my_fragment" if the user opened them. It restores their hidden or shown state as well. Adding again gives two fragments tagged "shop_fragment", and a tab the user had shown stays shown over the shop one. Meanwhile tv_shop is set disabled as the current tab. So I look up "shop_fragment" first and create one only if it is missing. If it exists, I show it. Either way I hide "shopping_fragment" and "my_fragment" if they exist, all in one transaction. I could skip the whole setup when savedInstanceState is non-null, but then a restored "my" fragment would stay visible while the tabs say shop is current. Resetting to shop keeps the disabled-tab state consistent without restoring which tab was selected.

The test should build HomeActivity with a signed-in merchant, tap tv_my, and recreate the activity. It should then assert that the shop fragment is visible and the "my" fragment is not. It should also count ShopFragment instances among the manager's fragments and expect exactly one.